The two permission tests in ConfiguracoesTest each repeat the same setup: log in as Ana, open the permissions screen from "Meus dados", tap the first "Permitir", capture the location request and feed back the system dialog's answer. Only the answer differs. The granted test checks that fine and coarse location are the permissions asked for, but the denied test does not. The tests should share one walk-through of that step, take the answer as a parameter, and check what was requested in both paths. That way a change to the flow is made in one place.

Right now asPermissoesPedemALocalizacaoEExplicamAsDemais and aLocalizacaoNegadaLevaAosAjustesDesteApp both start the same way. Each logs in with logaComo, calls meusDados, taps the row titled permissao_app_titulo and picks up the PermissoesActivity with abreProxima. Each then taps aceitarTextView on the latest dialog and reads lastRequestedPermission from the shadow. From there they differ in only two ways. The granted test asserts that the request is exactly ACCESS_FINE_LOCATION plus ACCESS_COARSE_LOCATION, and it grants those on the shadow application before it calls onRequestPermissionsResult. The denied test skips the assertion and passes PERMISSION_DENIED in the result array. Both then call aguarde { true } and carry on with their own checks.

I want a private helper, respondeALocalizacao, that takes the answer as an Int and returns the PermissoesActivity, so each test can keep its own follow-up. I'm passing the PackageManager constant itself rather than a Boolean. It fills the result array directly, and the call sites read like the system's answer. The helper grants through shadowOf(app).grantPermissions only when the answer is PERMISSION_GRANTED. That matches the current granted path. The denied path never granted anything, so I keep it that way. Granting there would make the activity see the permission as held, whatever the result array says.

The set assertion moves into the helper, so the denied path now checks it too. The denied test gets slightly stricter without changing what it is about. The comments about the system dialog stay at the call sites. That is where the reader learns which answer each test is exercising. After the helper returns, the granted test keeps tapping through background location and the permission list. The denied test taps the AlertDialog's positive button and asserts that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS with data "package:com.talbelia.center". The GraphicsMode annotation stays on the granted test only. The helper's caller decides that, so the denied test keeps its default rendering mode.

This sits alongside a wider cleanup of duplicated test helpers. volta and aberturas move into ServidorStubTest as protected members. VisitantesTest swaps its inline reflection calls for volta, and the private copies in VisitasTest, SegurancaTest and SegurancaAcoesTest go away. That only compiles if SegurancaTest and SegurancaAcoesTest reach ServidorStubTest through TelasTest. I believe they do, but I'll check TelasTest's parent. ServidorStubTest also needs an import of android.app.Activity.

The behaviour both tests pin down stays the same. The first Permitir asks for exactly fine and coarse location. A grant leads on to background location, and a permanent denial sends the person to this app's settings page. The denied path now checks the requested set too. The assertion sits inside the helper, so if either test fails on it, the helper's documentation says which step that is.